When an item leaves play, its effect stays with the player it was on. Several paths cause this. Cat Balou discarding an item, Panic! stealing one, and the Sheriff losing all his items for killing his Vice each leave it behind. So does playing a second gun while one is already in play. A stripped Mustang keeps its holder out of reach, a lost Schofield keeps the extended gun range, and two guns can sit in play at once. Items should stop affecting their former owner the moment they leave. A newly played gun should replace the current one, which is then discarded.

Today Cat Balou and Panic! pull the chosen item out of the target's item list. Cat Balou then discards it and Panic! moves it to the thief's hand, but neither calls the item's undoAction. Whatever the item changed on the character stays changed: Mustang's defence range modifier, or the gun range a Schofield sets. The Sheriff penalty in StartGame has the same gap, since it just discards the items. DefaultBangCharacter.playCard rejects only duplicate names, so a Volcanic followed by a Schofield leaves both guns in play with whatever range the last action wrote.

The fix belongs at each place an item leaves play. Cast the item to BangItemCard and call undoAction on its former holder before it goes to the discard pile or the thief's hand. In playCard, after the duplicate check, I'll look for an item in play with isGun() when the new card is also a gun. If there is one, I remove it, undo it and discard it before the new gun goes in, so the new gun's action runs against a clean state. I'd rather undo old state than have each gun overwrite range and unlimited-bang flags. Overwriting would not restore what other items or the character's own ability provide.

The edge case that matters is Willy the Kid. He always has unlimited Bang!s, so undoing a Volcanic on him must not clear that. Gun undo probably needs to respect the character's innate ability, and that still needs a look in the Volcanic and WillyTheKid code. Likewise I should check that undoing a gun puts range back to 1, not 0.

The tests should pin down several outcomes. Panic! fails while the target has a Mustang. Cat Balou then discards the Mustang and the defence modifier drops to 0. A later Panic! succeeds and puts the Schofield in the thief's hand, leaving the target's items empty and gun range 1. For gun replacement, run the same sequence on a default character and on Willy. Playing a Volcanic then a Schofield should leave only the Schofield in items, the Volcanic on the discard and range 2. Only Willy should keep unlimited Bang!s.